The schedule advertisement repository still depends on the old schedule query API and calls a location query that no longer fits the regenerated database layer. Advertisement locations per group need to keep loading through the current query interface, with non-null column values reaching the mapper.

The repository imports `ScheduleQueries` and builds its per-group location flow by calling `queryLocations` on `advertisementLocations`, passing the group ids, event id, locale and `locationMapper`. The database layer now exposes this lookup as `selectWithMapper`. Its mapper signature has also moved from all-nullable columns to non-null `(Long, String, Long, Long)`. The doc comment above it still says every mapper argument is nullable, which now contradicts the signature, so it probably needs correcting too. I want the smallest edit here, so I point the import at `SessionQueries2` aliased as `ScheduleQueries`, which keeps the rest of the file's references unchanged. The unclear name `SessionQueries2` is worth a follow-up rename.

I also switch the call to `selectWithMapper` with the same arguments. `locationMapper` has to match the non-null parameter types, so I still need to check that it takes them. I also need to confirm the generated query really returns non-null columns. A test should check that each group id maps to its own `ScheduleLocation` list, with the ids, event and locale passed through. It should also cover an empty groups list.